The label-printing dialog for a production plan has two problems. Each time it opens, it leaves a hidden window behind that is never released. If the user clicks print while the initial or final label ID field is empty, it fails with an error. Empty ID fields should simply match no labels, and closing the dialog should leave nothing behind.

In showPanelEtiquetas I create a fresh hidden javax.swing.JFrame inline as the owner of the modal ImpresaoEtiqPlanejamentoPanel and never keep a reference to it. Every invocation leaks a frame's native resources, and those undisposed frames probably also keep the AWT event thread alive. Since setVisible(true) on a modal dialog blocks until it closes, I can hold the owner in a local and dispose it right after setVisible returns. Reusing a shared frame would also work, but disposing a per-call owner keeps the method self-contained and matches its comment about not depending on any open window.

In the print loop, txtIdEtiqInicial.getLong() and txtIdEtiqFinal.getLong() are compared against e.getIdentificador() with >= and <=. Unboxing those results suggests getLong returns a Long that is probably null when the field is empty, which throws a NullPointerException. I'll put null checks for both fields at the front of the condition, so the comparisons short-circuit and no label matches. The show flag then stays false for whatever follows. Tests should check that empty or half-filled range fields print nothing and raise no exception, that a filled range still selects the same labels inclusively, and that the owner frame is disposed once the dialog closes.